When a sport's featured list comes back empty, the overview list still builds a top item from the first featured entry, which is nothing. The top slot should simply not appear in that case, and the rest of the overview should render normally. Sports with no featured content currently risk a crash or a blank, broken top card.

Right now the builder takes ListUtils.first(featuredList), casts it to MediaItem2, and always adds a ComposeSectionLambda with id 14 as a top item through ListScopeItems.item. It does not check whether featuredList has anything in it. For an empty list, first probably returns null or throws, depending on how ListUtils.first is written. Either way we end up with a top item that has no content, or with an exception. The fix is to build and add that top item only when featuredList is not empty. contentData then starts as null and gets its value inside that branch.

I'm keeping the SportElementCallback with action 1 outside the check, because the cost is trivial. The code after this still reassigns content and contentWithTransform for the featured slot (id 15), so I only declare contentWithTransform before the branch. The compiler accepts this because that later use assigns it before it is read. I'm not changing the featured-slot and feed paths. A test should confirm that an empty featured list adds no top item, that later sections still appear, and that a non-empty list still adds the first entry as the top item.